When the inventory reports screen is recreated with saved state (for example, after rotation or process restoration), the extras from the launching intent are not read. This can leave the report type at its default. Also, the first spinner selection is ignored even when it differs from the current type. The screen should always show the report type it was opened with, and a spinner selection that disagrees with that type should be applied.

Right now onCreate reads the intent extras only when savedInstanceState is null. On recreation, the fields keep their defaults. Any failure while reading the extras is swallowed as well. The spinner8 listener then skips the first onItemSelected call whenever firstRun is true. The assumption is that the first event is always position 0 and that onResume has already loaded that page. That assumption breaks as soon as the type is not 0. I plan to read the extras whenever getIntent() is non-null, because the launching intent is still available after recreation.

For the listener, I don't want to drop the firstRun guard entirely. That would reload the page that onResume already loads. Instead, I'll skip only when it is the first run and position equals getType(). Otherwise I'll call setType(position). A test should cover two cases: a non-zero type from the extras survives recreation, and a first selection that matches the type does not trigger a second load.